The home tab has several problems. If the home data has not loaded yet, or the hot-goods list is empty, opening the tab crashes. Tapping the hot-goods picture, the food picture, the news row or a carousel advert does nothing. Pull to refresh starts the spinner but never reloads anything and never stops. After switching city, the title and the city used for later requests can keep the old city.

The wanted result:
- The tab opens safely and loads the user's own city when no home data exists yet.
- Each tap opens the matching page. The hot-goods picture and the adverts open their goods.
- Refresh reloads the current city and then stops.
- The shown city always matches the loaded data.

Right now onCreateView copies Main2Data's id and city name into BaseApplication.cityId and cityName. It then loads the hot image with getHot_goods().get(0) and the delicious_img picture. This assumes the data is already there. On a cold start, or when the hot list is empty, get(0) fails or the list is null. The listeners for the hot image, the activity image and the auto_text_root row have empty onClick bodies. RefreshListener.onRefresh is empty too, and nothing ever calls setRefreshing(false). The comment in the city-change request admits that BaseApplication.cityId and cityName keep their old values. InitView, which CityHomeResponseHandler calls, only reloads the carousel and sets the title from the stale cityName, so after a city switch the title lags behind.

The root cause is that the city copy and the image loading run once at view creation, not each time data arrives. I'll move both into InitView. InitView already runs from onCreateView and from both response handlers, so any fresh Main2Data then updates the city, the title and the images together. The hot image load gets a null-and-empty guard. I prefer this to adding the copy in each response handler separately, because InitView is the one place every data path already passes through.

For a cold start I check Main2Data.getInstance().getId() after InitView. If it is null, I take the city from UserData.getInstance().getCity_id() and call getHomeList. The order matters. InitView has just written the null id into BaseApplication.cityId, so the user's city must be assigned after it. getHomeList becomes package-private so RefreshListener can call it for pull to refresh. HomeListResponseHandler gets an onFinish that stops the spinner, which covers success and failure alike. Calling it at startup, when no refresh is showing, should be harmless. That handler needs the swipeRefreshLayout field, so the field drops its private modifier.

For taps, I'll add a package-private openGoods(goodsId). It puts the id under GoodsInfoWebActivity.GOODSID and jumps there through ActivityJump.BundleJump. HotClickListener opens the first hot good, since that is the only one shown, and does nothing when the list is null or empty. The carousel gets an item click listener that passes the advert's goods id. That means AdvListBean needs a goods_id field, and I still need to check that the server actually sends it. The activity picture is the delicious image, so it opens TastyActivity. The news row opens EnterInfoActivity.

Some edge cases remain. During the cold start InitView runs on empty data, so advertiseShow.setImgs receives whatever getAdvList returns, possibly null. The title gets a null city name, and Glide gets a possibly null delicious_img URL. I need to look at how AdvertiseShow3 and GlideUtil treat null before I trust that first pass. An advert without goods_id would open the goods page with a null id, so that also deserves a check. If the user has no city_id, the request goes out with a null cityId.

A test should start the fragment with empty Main2Data and confirm three things: no crash, one getHomeList request carrying the user's city id, and, once the reply arrives, the title and BaseApplication.cityId matching the reply. A city-change reply should update both as well. A failed refresh should still stop the spinner. Tapping the hot image with an empty list should open nothing. Tapping an advert should open GoodsInfoWebActivity with that advert's goods_id.